The home game banner passes bare integers (0, 2, 0) to the indicator style, slide mode and gravity setters. The recommend banner does the same. Nobody reading the code can tell which style, mode or gravity these numbers mean. A library update could also silently change their meaning. The banner indicators should keep their current look, circular, smooth-sliding and centered, but that intent should be clear in the code.

The game banner setup in HomeGameFragment now calls setIndicatorStyle(0), setIndicatorSlideMode(2) and setIndicatorGravity(0). These raw integers only make sense if you already know the zhpan banner library's internal numbering. The intended values are a circle indicator, smooth sliding and centered gravity. The library has named types for these: IndicatorStyle and IndicatorSlideMode in com.zhpan.indicator.enums, and IndicatorGravity in com.zhpan.bannerview.constants. I'll import those and pass IndicatorStyle.CIRCLE, IndicatorSlideMode.SMOOTH and IndicatorGravity.CENTER. I could instead add local constants in the fragment, but that would just copy library knowledge that can drift. Using the library's own names keeps the values tied to their source.

The numbers have to match what the named values mean today, so the banner does not change visually. I should check once against the library version in use that 0, 2 and 0 really are CIRCLE, SMOOTH and CENTER. The other settings stay as they are: slider gap, margins, radius, colors, 5000 ms interval and zero scroll duration. RecommendFragment configures its banner the same way, so it gets the same replacement and both banners stay consistent. There is little to test here. A quick visual check of both banners should show centered, round, smoothly sliding indicators, just as before.